The card input callback interface has misleading names. The scheme callback's length is documented as a CVV length, the card-number callback's parameters are called len and before, and the clear/validate methods actually reset and look up bank details. Implementers should be able to trust these names.

In AddCardFragment, validateCardInput just calls submitCreditCard. clearCardInput restores the default bank name text and flips the logo back to defaultBankDrawable when it differs. Neither name says that it deals with bank and BIN details. setCardScheme's second argument is documented as a CVV length, but it carries the typed length. onCardNumberChanged names its parameters len and before, which probably do not match the values passed. The fix is to rename everything to what it does: setCardScheme takes a length, onCardNumberChanged takes input, start and count, and the two methods become resetBankDetails and loadBankDetails. The fragment's implementation then calls lookUpBinDetails.

I am renaming outright rather than keeping the old names as deprecated aliases. A second set of names would keep the confusion alive, and this is an internal contract, so that is not worth it. Every implementer and caller needs updating, especially whatever text watcher drives these callbacks. I still need to check that its arguments really are start and count, in that order. Behaviour should not change. A test should check that entering a card number leads to loadBankDetails doing a BIN lookup, and that clearing the number leads to resetBankDetails restoring the default bank name and logo.